Several callbacks in FileBrowserActivityInterface still use generated parameter names such as arg0, arg2 and arg3 in onTextChanged, the list's onItemClick and onSharedPreferenceChanged. This makes the handlers hard to read and maintain. Give the parameters meaningful names without changing behaviour.

The text watcher's onTextChanged, the list's onItemClick and onSharedPreferenceChanged all take at least one parameter named among arg0 through arg3. In onItemClick this already forces a workaround: the body copies arg2 into a local named position and then asks arg0 for the item at that position. Anyone reading it has to map the placeholders to what the platform interfaces pass in. I'll use the names those interfaces document: s, start, before and count for the TextWatcher; parent, view, position and id for the item click; sharedPreferences for the preference listener.

Once the parameter is named position, the redundant local goes away and parent.getItemAtPosition(position) reads directly. Parameter names don't affect the signatures or overriding, so nothing else in the project needs to change. The id parameter of onSharedPreferenceChanged keeps its name, since the body compares it against keys like "browser_zoom". onTextChanged has an empty body, so only its names change. Because behaviour stays identical, the existing tests for these callbacks just need to keep passing.